LaunchActivity's view binding looks up and casts its video view and label through helpers with cryptic names like d.b.b_2 and methods a and b. Nobody can tell what those calls do. The binding should read like ordinary ButterKnife binding code, consistent with the other activity bindings.

Today the LaunchActivity_ViewBinding constructor assigns videoView and imageView2 by nesting two calls. The inner call, b_2.b, takes the source, the id and a description. The outer call, b_2.a, takes that result, the same id, the description and the target class. That is the same shape as the ButterKnife find-required-then-cast pattern: b looks up the required view and a casts it. The names are unclear, which makes the file hard to maintain. Sibling bindings such as SubscribeActivity_ViewBinding are being moved onto butterknife.internal.Utils in the same pass, so I use the same helper here rather than inventing a local wrapper.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The ids, field descriptions and the VideoView and TextView classes stay exactly as they are, so behaviour should not change. I still need to check whether anything else imports d.b.b_2 before treating it as unused. A test should check that both fields get bound, and that a missing id or wrong type still fails with the same description text.